The instant-pay keypad and payment-type logic does not build against the project's real APIs. Many calls use unclear short method names on PublishSubject, Observable and clickObservable, such as k6, A1, h1, j1 and s4. The request singleton is reached through getTag() and the logger through logError and logDebug, and none of these match what the libraries and the project's own helpers actually expose. I want this class to compile and behave as written: keypad buttons react to taps, the WeChat (type 3) pay type is picked out of the server's list, and errors and debug messages reach the log.

The class wires up the instant-pay keypad. Each button is an InstantPayAdapterConfig, and its clickObservable is subscribed with a SimpleAction whose onNext appends a digit, deletes the last character, applies a plus, or fires ensureSubject. The two subject factories build PublishSubjects, and the pay-type method asks the server for supported types, flattens the list, keeps only type 3 and takes the first match. The intent is clear from the comments and callbacks, but the calls are written with names like PublishSubject.k6(), Observable.A1(...), .h1(...), .j1() and .s4(...). These are not the RxJava 1 operator names, and it is unclear what they are meant to bind to. The same goes for RetroitRequset.Companion.getTag(), VelvovexLog.logError and VelvovexLog.logDebug.

The cause is simply that the names do not exist on the types being used. Sibling classes that call the same libraries point the same way. InstantPayWxViewManager needs just, filter, map, flatMap, empty and subscribe. MyAccountActivity reaches the request singleton through Companion.getInstance() and logs through VelvovexLog.error and VelvovexLog.debug. CardChargeActivity uses zip and concat. So in this file I map each call to its real counterpart by what it does at the call site: k6 becomes create, A1 over a List becomes from, h1 with a Boolean predicate becomes filter, j1 becomes first, and s4 becomes subscribe. The logger calls become error and debug, and getTag becomes getInstance.

I could add a thin adapter layer that exposes the short names and forwards to the real ones, and that would leave most call sites alone. But it keeps names nobody can read, it hides the operator semantics that the comments depend on, and the other classes are moving to the real names anyway. Renaming at the call sites keeps every file consistent and lets the compiler check each call directly.

The conversion needs care in a few places. The flatMap step in the pay-type chain is still written as n1. The sibling view manager calls that operator flatMap, so this call still needs a look before the chain compiles. The choice of first also matters. The comment says the stream "ends without an item" when WeChat is not supported, but in RxJava 1, first() signals NoSuchElementException when nothing passes the filter. Whoever subscribes to this observable probably needs an onError path, or at least a check that SimpleAction's default error handling is acceptable there.

The ensure button still emits null through ensureSubject, which matches its Void type. The "·" key still writes "." into the buffer, and the delete and plus handlers keep their try/catch around the event tracking. Only the logging call inside those catches changes name.

Other files outside this class also need the same treatment, so the project builds as a whole. After that, a test should cover several things. createEnsureSubject and createDisplaySubject should each return a fresh subject that delivers to a later subscriber. The pay-type observable should emit exactly the type-3 entry when the list contains one among others, and it should error, not hang, when the list lacks type 3. Each keypad config should produce its handler's effect when its clickObservable fires: appending the digit, deleting the last character, or emitting on ensureSubject.